Activities built on TitleActivity call the base class through a jumble of differently named hooks for the same job: setup, title, retry and error display each go by several names. BalanceActivity and its siblings should all use one consistent set of base-class hooks, so subclasses stay predictable and easier to maintain.

BalanceActivity currently calls super.initContentView in onCreate, reports load failures with showNoNetworkError, retries through an onRetry override and sets its title in initTitle via setTitleRes. The other activities reach the same things under other names: createWithLayout, setContentLayout, initActivity or onCreateWithLayout for setup; initTitle, initTitleBar or onResetSuccess for the title; onRetry or onReload for retries; showError, showLoadError or showNoNetworkError for failures. That divergence is the problem. I am settling every subclass on initTitleActivity, initContent, requestDataFromServer, showNetworkError and setTitleText, plus setRightView2 where a right-side title view is attached.

Here that means swapping the setup call, the failure call, the retry override (it still calls loadBalance) and the title hook. TitleActivity itself has to match these names, which probably affects activities not covered here as well. The @Override annotations should catch any overridden hook name that does not line up. A test should check that a failed load shows the network error view, that retrying issues a new balance request, and that the title reads R.string.user_page_balance.